The push-notification jump handler decides whether an action, and later a talent id, is empty by calling `n.D` from an import whose purpose is unclear. The same helper is used throughout the app. Readers can't tell what it checks. The checks should use a clearly named, recognisable string utility, with routing behaviour unchanged.

Today `jump` takes the type-based path when `n.D(action)` is true or the action is exactly lowercase "default". Inside that path, the "1" branch opens `CompanyResumeDetailActivity` only when `n.D(id)` is false. The name says nothing about whether it checks null, empty or blank strings, and the same import appears in many other classes. I want to switch all of them together to `StringUtils.isEmpty` from the blankj utilcode library, which the project already uses through `ToastUtils`. I prefer that over `TextUtils.isEmpty`, which this file already uses for `type`, because the same replacement then works in the plain-Java beans, where depending on Android APIs is less welcome.

The risk is semantic. `StringUtils.isEmpty` treats only null or zero length as empty. I still need to confirm that `n.D` does not also treat whitespace-only strings as empty, otherwise an action of " " would change route. A test should pin down several things: null, "" and "default" take the type path; "Default" does not; and type "1" with a null or empty id starts no activity.